In a salon's record history item, every service row has the same label with no number. The salon-name row gets the same bare label logic. Service rows should read like "Service 1", "Service 2" in order, and the salon row should keep its plain capitalised label with no number.

Today `createServiceView` builds the label as prefix plus `optionalSuffix`, and that suffix is only set when `position < 0`. Services are passed their `mapIndexed` index, which is never negative, so they never get a number. The salon row relies on the default `position` of 0, so it gets no suffix either. The condition is inverted. Even if it fired, it would glue the number straight onto the prefix with no space.

I'll flip the check to `position >= 0` and build the suffix as a space followed by `position.inc()`, so index 0 shows as 1. That change means the salon row, which currently uses the default 0, would start showing " 1". So I'll pass -1 explicitly at that call site. I could change the default to -1 instead, but being explicit at the one caller that wants no number is clearer, so I'll leave the default at 0.

A test should check that the salon label has no number and that services read "Service 1", "Service 2" and so on, with the space.